Several app races are hard to test today. These include a home popup that shows after logout, a picker list arriving late, a vaccine tab torn down mid-load, and manifest removals answered together. The tests cannot stop background work at a chosen moment and then deliver its results in one known step. Tests need that control so these races can be reproduced and checked reliably, not by polling.

The test base can only poll with waitFor, which repeatedly checks a condition until a timeout. That works when the outcome eventually appears. It cannot put the app in a state where an AsyncTask has started but not finished, such as logging out of the home screen before its popup check returns, or destroying MainActivity before getVaccineList.php answers. It also cannot assert that nothing happened afterwards, because polling for an absence only proves it timed out. I rely on AsyncTask.SERIAL_EXECUTOR running tasks one at a time. Queuing a runnable that blocks on a CountDownLatch stalls every task queued after it until the test counts the latch down. That is simpler and less invasive than swapping executors or pausing the looper, and the app code stays untouched.

For the release side, I queue a second runnable that counts down its own latch. When it runs, every earlier task has finished its background work and posted its result. Only then do I idle the main looper once, so all postExecute callbacks land together. I bound the wait at 15 seconds and fail with a clear message if it runs out. The caveat is that this covers only tasks on the serial executor, so tasks sent to THREAD_POOL_EXECUTOR probably still need waitFor. Tests should pin down that no dialog appears after logout, that the Gender list shows its three rows, and that the vaccine request is still made after the tab is destroyed.